The activities and the stylish-text adapter are full of redundant casts on view lookups and needless toString() calls, which linters flag. Worse, the adapter's share and WhatsApp buttons assume a FancyTextActivity host and would crash when hosted elsewhere. The code should be tidied and work from any host.

In ProcessTextActivity's setup, adView, closeButton and stylesRecyclerView are each fetched with an explicit cast around findViewById. The same pattern repeats in FancyTextActivity, TutorialActivity, LongtextActivity and the adapter's view holder. With the generic findViewById these casts are redundant, provided compileSdk and the support library are new enough, which I still need to confirm. Dropping the casts leaves the assigned field types unchanged, so lookups and click wiring behave as before. I'm also removing toString() on values that are probably already Strings (currentText, text, name) and a double lowercase in onBindViewHolder.

The real bug is in StylishTextAdapter. Its share and WhatsApp handlers cast activity to FancyTextActivity, so any other host throws ClassCastException on click. ProcessTextActivity probably builds the same list. I'll pass activity straight through. That only compiles if DataConstants.shareAll and shareToWhatsApp accept the adapter's field type, and I still need to check this. A test should tap share in a row hosted outside FancyTextActivity and expect no crash.